When the server starts, the configured applications that contain EJB modules, whether plain EJB jars or EARs with EJB jars, cannot have their beans deployed. The EJB container has to be up before deployment and the web container start. Otherwise beans are missing and servlets that look them up fail.

Today PEMain reads the "server" root config bean, builds a ServerContext, stores it in ContextHolder.serverContext, then creates and starts PEWebContainer. Nothing sets up an EJB container along the way. The new deployment manager wants to put beans into the EJB container through EjbModuleDeployer, for EJB modules and for the EJB jars inside EARs. So the container system has to exist before any configured application is deployed and before lifecycle listeners run. I'll call EjbModuleDeployer.installContainerSystem() right after the context is stored and before PEWebContainer is built. I'm putting it in the startup path instead of installing it lazily on the first EJB deploy. That gives one place where it happens, and its order relative to web startup is clear.

I still need to check whether installContainerSystem is safe to call again, and what stopping the server does to it. A test should start PEMain with a configuration holding a library, an EJB jar, a war whose servlet looks up the bean, an EAR, and an EJB module that fails to start. It should check that they deploy in order, that the servlet reaches the bean, that the failing module shows up in its state, and that everything unloads on stop.